The view injector classes for MainActivity and the other screens (NewActivity, NavigatorActivity, LoginActivity) are full of casts that add nothing. Every lookup casts the result of findRequiredView to View, which it already returns. Every castView result is cast again to the field's widget type. The widget imports exist only to serve those casts. This clutter draws redundant-cast and unused-import warnings and makes the binding code harder to scan. I want these injectors to read cleanly and build without those warnings. Injection must behave exactly as before, including the error raised when an id is missing or has the wrong type.

In MainActivity's injector, inject declares a single View local and reuses it for each binding. For each field it calls finder.findRequiredView with the source, the R.id constant and a message such as "field 'imageSlider'", then passes that view to finder.castView with the same id and message. Both results are explicitly cast. The first is cast to View, and the second to the field's concrete type: SliderLayout, TextView, ImageView, RelativeLayout or LinearLayout. Those casts are the only reason the file imports the android.widget classes and com.daimajia.slider.library.SliderLayout.

The outer cast to View is plainly redundant, because findRequiredView already hands back a View. The inner casts are redundant too, provided castView is a generic method whose return type is inferred from the assignment target. That is how ButterKnife's Finder is typically declared, and I still need a look at the Finder version in use to confirm it. If it is generic, writing target.imageSlider = finder.castView(...) lets the compiler infer SliderLayout from the field's declared type. The explicit casts then only repeat information the field declarations already carry.

An alternative is to keep the casts and suppress the warnings. That leaves the noise in place and keeps the imports alive for no reason. Another is to collapse lookup and cast into one call per field. That changes the call pattern, and it could affect where a missing-id error comes from. I'd rather keep the two-step findRequiredView-then-castView sequence exactly as it is. I'll drop only the casts and then the imports they orphan. Everything else stays untouched: the ids, the message strings, the order of bindings, and the existing comment explaining that findRequiredView throws when an id is missing.

One edge case is whether inference could pick the wrong type. Each assignment target is a typed field on T, where T extends MainActivity. That field type is what the compiler infers, so it should be the same type the old cast named. Any runtime type check inside castView stays where it was. So a layout whose view doesn't match the field type should still fail inside castView with the message naming the field. The plain View import must remain, because the local variable is still typed View. The R import and ButterKnife import also stay.

The same cleanup belongs in the sibling injectors. NewActivity drops its RecyclerView, LinearLayout and ImageButton imports, NavigatorActivity drops ViewPager and ImageView, and LoginActivity drops Button and EditText. NavigatorActivity differs slightly because it uses separate locals (view, view1, view2, view3) rather than reusing one. I'll keep that shape and only strip the casts. I haven't checked the reset methods or the rest of each file, so I should confirm none of the removed imports is still referenced there.

For verification, the project should compile with these injectors free of redundant-cast and unused-import warnings. A test should inject MainActivity's layout and assert that each field, from imageSlider through mainOrderEmpty, is non-null and of the expected widget type. It should also pin down failure behavior. A layout missing one of these ids should still make findRequiredView throw with the "field '...'" text, and a mismatched view type should still produce castView's error.